The view binding for the video screen wraps every child lookup in an explicit cast to its widget type, even though the lookup helper already returns whatever type the assignment asks for. That is dozens of redundant casts, which set off "redundant cast" warnings and make a long, repetitive method harder to scan. I want these lookups to read without the casts. Behaviour must not change. The same views are bound in the same order, a missing ID is reported the same way, and a view of the wrong class still fails on assignment.

Inside the `missingId` block, the bind method sets `id` to each resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `PartButton`, `LinearLayout`, `VideoItem` or `HorizontalGridView`, and breaks out when the result is null. The lookups run in alphabetical ID order, so `bt_small_part_10` comes before `bt_small_part_2`, and `video_item_10` and `video_item_11` come before `video_item_2`. Existing comments explain this order and the type expectations for `cl_*` and `rv_source`.

The casts are redundant because `findChildViewById` is generic in the view type it returns, and the compiler infers that type from the assignment target. Writing `(PartButton)` in front of a call whose return type already resolves to `PartButton` adds nothing. The IDE and lint flag each one, and with this many lookups the warnings hide anything more important. Before relying on this, I still need to confirm that the viewbinding dependency the project resolves has the generic signature. If it returns a plain `View`, removing the casts will not compile.

There are other ways to quiet the warnings. I could suppress them on the method, but that leaves the noise in the source and hides any future cast warning that actually matters. I could call `rootView.findViewById` directly, which is also generic, but `findChildViewById` is the helper the rest of the method uses, and switching would mix two lookup styles for no gain. The smallest fix is to drop the casts and keep every call, null check and `break missingId` exactly as it is.

The main thing to get right is the failure behaviour. The existing comment says that a view declared under a different class causes a ClassCastException rather than the missing-view error. With generic inference, type erasure still makes the compiler insert a checked cast at the assignment. So a mismatched view, for example a ConstraintLayout under `cl_part` or a plain RecyclerView under `rv_source`, still throws at the same line. That keeps the comments accurate and I can leave them alone. A null result never hits the cast, so the missing-view path is unchanged. The lookup order is unchanged too, so when several IDs are missing, the one reported is still the first in that alphabetical sequence.

No other code should need to change. The field types, the constructor call at the end of the block and the public accessors all keep their types, because each local variable still has the same declared type. Every lookup in the method should lose its cast, including the ones near the player, details and recommendation sections, so the style is uniform. I'll also check the imports: every widget class is still named in a variable declaration, so none of them become unused.

A test should pin down three things. First, inflating the real layout and binding it succeeds, and every field is non-null and of the declared class. Second, a layout missing one of these IDs produces the same missing-view error naming that ID, and with two missing IDs the alphabetically earlier one is reported. Third, a layout that places the wrong widget class under an ID such as `rv_source` still throws ClassCastException rather than binding quietly or reporting a missing view.